When the register scan screen is left before its delayed camera start runs, the camera can still start afterwards, while the activity is paused or gone. A camera start that is still pending should be dropped when the screen pauses, and coming back should still start the camera as usual.

Right now the camera start is scheduled with a throwaway Handler().postDelayed using SCAN_DELAY. Inside the runnable it checks the CAMERA permission and starts cameraSource, falling back to scanner mode with an error dialog on failure. Because the Handler is anonymous, nothing can cancel the runnable. onPause only re-enables the scan sound, so a user who backgrounds the screen within the delay still gets the camera opened, or an error dialog shown on a paused or finishing activity. The comment I'm adding in onPause claims onResume posts the start again. I still need to confirm that path really goes through onResume before relying on it.

I'll keep one Handler as a field, cameraHandler, and post the delayed start through it. In onPause I'll call removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to the Runnable, and it also clears anything else posted later on the same handler. If the camera has already started, cancelling does nothing, so there is no harm. A test should pause the activity within SCAN_DELAY and check that the camera never starts, then resume and check that it does.